In MakeReviewActivity, the delayed callback that shows the review-submission result wraps its lambda in a redundant pair of parentheses. This makes the code harder to read and noisier than the surrounding style. Clean it up so the lambda reads naturally, with no change in behavior.

In onResponse, the code stores response.body() in successModel and then schedules a Runnable on a new Handler with postDelayed, using a 2000 ms delay. The Runnable is written as a lambda enclosed in an extra set of parentheses. Java accepts this, because a parenthesized lambda is still a lambda expression, and it still targets Runnable. The parentheses add nothing, though, and at a glance the closing "})" before ", 2000" looks like a mismatched bracket.

I remove the outer parentheses around the lambda and keep the body as it is. The null check on successModel that calls requestFailed(), the branch that starts TenantsMainActivity with the task-clearing flags, and the 2000 ms delay all stay the same. Nothing else has to change. A test would only need to confirm that the delayed callback still runs after the response and handles both a null body and a non-null body.